Every search screen in this ERP client has two copies of its filtering rule. One runs when the user types in the search box, and the other runs when fresh data arrives from the server while a search term is already entered. On the factory staff list, these are an inline loop in the text watcher and a separate matcher in the response handler. They match the same five fields today, but nothing keeps them in step. A future edit to one would make typing and reloading show different rows. The rule should live in one place per screen, with no change to what users see.

In this activity, afterTextChanged rebuilds datas from changeDatas. An empty box restores everything. Otherwise it keeps rows whose name, employee number, telephone, address or remark contains the typed text, case-sensitively, and then calls notifyDataSetChanged. The server response handler does almost the same thing a second way. It walks datas2, adds a bean to datas when the key from edt_gonghao is empty or matchesFilter passes, copies datas2 into changeDatas, and notifies. So there are two copies of the same rule, and they differ only in shape. ErpGongChangZiLiaoActivity, ErpChuHuoWuLiaoActivity and ErpAnKeHuActivity have the same split, and the last two match on getGMaterialNAME only.

matchesFilter already exists, and I could reuse it from the watcher. That would still leave the clear-and-repopulate, the empty-key restore and the notify copied in both places. Instead I am pulling the whole watcher body into one private method that takes the filter string. afterTextChanged passes editable.toString(). The response handler only fills changeDatas from datas2 and then calls the method with the current edt_gonghao text. matchesFilter goes away. The method clears datas itself, so the response path no longer depends on datas having been emptied first. I am doing the same in the sibling activities so each screen filters through one method, and the other affected screens still need checking for the same pattern.

The matching itself stays identical: a case-sensitive contains over the same five getters, keeping the server's order, and a plain restore for empty text. One behaviour shifts slightly. When datas2 is null, the displayed list is now rebuilt from whatever changeDatas holds. Whether changeDatas is cleared earlier in this handler needs a look, because if it is not, old rows could reappear after an empty response. The JSONException branch is left as it is.

A test should check three things. Typing a substring found in only one field, such as part of a phone number, keeps exactly the matching rows. Reloading while a term is entered shows the same rows that typing that term would show. Clearing the box afterwards restores every row from the latest response.